SendFileActivity has small readability problems. The share path compares the SDK level against the bare number 24. The file-copy helper also stores its result in a local variable that is only returned. These should read clearly, consistent with the cleanup going on across the app, and behaviour must stay exactly the same.

In the share branch of SendFileActivity, the code builds a file Uri from imagePath. When Build.VERSION.SDK_INT is at least 24, it replaces that Uri with one from FileProvider using the package name plus ".fileprovider". The literal 24 is Nougat, and Build.VERSION_CODES.N is that same value. Using the constant makes the intent readable and changes nothing: the comparison stays >= and the same API levels take the FileProvider path. The copy helper further down closes its streams and then assigns file.getAbsolutePath() to a local called path only to return it. Returning the call directly is equivalent. The catch block still runs on failure, as before.

This is a pure tidy-up, the same kind being applied in FileSearchSDK, MainActivity and ShareMainActivity. No other code needs to change. A test, if any, should pin behaviour: below API 24 the shared Uri is a file Uri, at 24 and above it is a FileProvider Uri. The helper should return the absolute path of the written file.